The types test in jdbcStatementTest checks the first two rows of the query result differently from the rest. It steps the cursor by hand and uses a one-row helper, then checks the remaining rows with the normal rows helper. This split makes the test harder to read and keeps an extra helper that nothing else needs. The whole result should be checked as one expected string, the same way the other queries in the file are checked.

Right now the test calls r.next() twice. After each call it compares the current row against rows1(r), a static helper that joins the columns of one row into a comma-separated string ending in ";". After that, rows(r) reads from row 3 onward: "3,…,dv,…,false;" followed by the row-4 pattern repeated 300 times. Since rows(r) already produces the same per-row format, probably by looping over next() itself, the manual stepping and rows1 add nothing. I can join the two leading row strings onto the front of the existing expectation and make a single rows(r) call over the whole result set. Then rows1 has no callers and can go. I'll confirm nothing else in the class uses it before deleting it.

The expected text for each row must stay exactly the same, including the padded "ab " CHAR value, "12.50", the timestamp ending in ".0", and the nulls in row 2. I also must not drop the row separators when joining the strings. The metadata assertions for column types 1, 4 and 11 come before the data read and don't move. The later label check and the file-size bound also stay. The test still pins down the order and content of all 303 rows. It now also relies on rows(r) starting from before the first row, which matches how the other queries in this test already use it.